The Firestore-backed reservation repository does not actually satisfy the `ReservationRepository` contract it claims to implement. Most fetches return `Any?` instead of typed models and lack `override`. Several calls to the underlying query helpers no longer match their signatures. The live reservation and chat-message streams try to emit from inside snapshot callbacks, which cannot work. Many operations the rest of the app needs are also missing: members, check-ins, layouts, passcodes, NFC cards, usage logs, access-control patterns and thing updates. I want the class to compile against the interface, return proper model types, and offer working live streams.

Right now `FirestoreRepository` declares `ReservationRepository` and extends `QueryHelper`, but nearly every method is a plain `suspend fun` returning `Any?`. The constructor's `dispatcher` is not marked `override`, and `QueryHelper` probably declares it. The helper objects are called with argument orders and method names (`observe`, `fetch`, `changeStream`, `loadUserRoles`) that no longer line up with how those helpers are built, and some of them are now plain functions rather than classes. I also see unclear identifiers in `awaitChatMessages`: `ki.G_2()` is used as the "invoked" flag, and `Cf.n_2.a` is passed as the listener executor. Their intent is clear enough: a boolean ref and a direct executor. So I'll use `kotlin.jvm.internal.Ref.BooleanRef` and `Executors.DIRECT_EXECUTOR` and cast the listener to `EventListener<QuerySnapshot>`.

The streaming methods are the real functional bug. `observeReservations`, `observeReservationsByDate` and the chat-messages stream wrap a snapshot-listener registration in `flow { ... }` and call `emit` from the callback. `emit` is suspending and must be called from the collector's coroutine, so this can't work from a Firestore listener. The query classes already take a `ProducerScope`. For example, `ReservationPeriodQuery` registers a `QueryResultListener(scope, 0)` on the direct executor and then calls `scope.awaitClose` to release the registration. So the right shape is `callbackFlow` handing `this` to those objects, not inventing a channel bridge here. I'll keep `buffer(Channel.CONFLATED)` where it is, so a slow collector still only sees the latest snapshot, and keep `flowOn(dispatcher.defaultSettings)`. Because `newPagedQuery` maps each snapshot into models of the given class, the honest return type is `Flow<List<Reservation>>` and `Flow<List<ReservationChatRoomMessageModel>>`, not a flow of single items.

For the one-shot fetches, I'll give each the concrete type the interface expects. Examples are `List<Thing>`, `ThirdPlaceAreaSettings?`, `MemberWorkingStatus?`, `Member?`, `List<EvreZaSource>`, `Reservation?` and `ReservationSettings?`. I'll keep every helper-backed body inside `withContext(dispatcher.defaultSettings)` as the class comment promises. `awaitResult` becomes a `QueryHelper` static taking the snapshot last, and the two no-op snapshot post-processors are invoked through their `INSTANCE`. The `whereIn` call in `getFirmwareInfos` and its comment stay as they are; that is out of scope here.

Then there are the interface members that don't exist yet: reservations by space or relations, settings by id list, member lookups (batch, by persona, deleted), working statuses, organization info, check-ins, face property ids, layouts, exclusive use, access-control patterns, NFC cards, usage and check-in logs, passcodes, and `updateThing`. Where the interface has near-duplicates, I'll delegate instead of duplicating queries. `getReservationsBySpaceId` goes to `fetchAvailableSlots`, `fetchReservation` to `fetchReservationsByRoom`, `fetchMember` and `getMember` to `fetchLockDetails`, and `getCheckIn` to `getCurrentCheckIn`. The settings, people and working-status batch helpers get `ArrayList` copies of the caller's ids so they can't mutate them. `fetchReservationSettings2` drops nulls, and `getPasscodeByType` takes the first match or null.

Elsewhere, `CheckInService` has to stop relying on `postAllCheckIns` and a scoped preference lookup. It reads the organization id directly and filters `getCheckIn` results by the reference time. The query classes also need the direct-executor and `awaitClose` lambda form.

Tests should pin down several things. Cancelling a collector of `observeReservations` removes the snapshot registration. With conflation, a slow collector receives only the newest list. Each typed fetch returns null or an empty list for missing documents rather than throwing. The delegating aliases hit the same query as their targets, and work runs on `dispatcher.defaultSettings`.